When a birthday string cannot be parsed, the age calculation in BirthdayToAgeUtil silently reuses the year, month and day left over from the previous call, so a bad input can show someone else's age. A failed parse should give an age of 0 instead.

The method asks stringToDate for a Date and, only when that is non-null, reads year, month and day from the calendar. When parsing fails it still calls calendar.setTime with null, which likely throws and lands in the catch that only logs. Either way year, month and day are never assigned. They are probably fields that persist between calls, so the next step works from whatever date the last successful parse left behind.

I could reset year, month and day in the null branch, but the calendar from Calendar.getInstance() already holds today's date. If I only call setTime when the date is non-null and always read the fields from the calendar, a failed parse gives today's date, and the comparison with today should produce 0. I still need to check that the age code downstream really returns 0 for today. A test should parse a valid birthday, then an unparseable string, and expect age 0 rather than the earlier age.